The lambdas in the patrol task detail screen use single-letter parameter names like `k`, `l` and `s`. That makes the code hard to follow, especially where lambdas are nested and the outer `it` is still in play. Each parameter should instead say what it holds: a user, a schedule entry, a shift record, a user id. Behaviour must stay exactly the same.

Right now the lambdas in PatrolTaskDetailFragment use names like `k`, `l` and `s`. `k` means a UserBean when the names go into `strBuffer`. It also means a task entry in the sorted schedule loop, where `l` is a PatrolShift record matched on `shiftId`. In the uid check, `s` is one piece of `user_ids` split on commas. The schedule loop is the hardest to read. It sits inside an outer `it`, and `sortedBy { it.update_time }` shadows that `it` for a moment, while `it.records` in the body still means the outer object. So I'll rename these to `user`, `entry`, `record` and `userId`. I'll leave `it` alone, because renaming it would spread the change further than needed.

This is a pure rename. `sortedBy`, `firstOrNull` on `shiftId`, the exact equality check against `uid` with no trimming, and the `return true` from the enclosing function all stay as they are. I need to check that no new name collides with a name already in scope. For example, `userId` must not shadow something in the surrounding function, and it must stay clearly distinct from `uid`. The same cleanup is going into other places with single-letter lambdas, such as the service registry, the map overlay removal and the record list bitmap code. No new tests are needed. The existing behaviour is what should stay pinned: shift matching per schedule entry, and the start-patrol visibility decided by an exact id match.